The main menu pager no longer builds against the rest of the app. The settings object now exposes the channel-list and event-list styles as properties rather than getter calls, and the About screen now lives in the app's own fragment package and extends the shared base fragment. The adapter should pick the same pages as before from the stored styles. Any page arguments must reach the created fragment through its normal arguments, not through the unclearly named `T1` call, so every menu page opens with its intended content.

Right now `createFragment` reads `AppSettings.getChannelListStyle()` and `AppSettings.getEventListStyle()` to choose between list and tiled variants, and imports `AboutFragment` from `app.epg.fragments`. The settings object now has `channelListStyle` and `eventListStyle` properties, and the new settings test assigns and reads `channelListStyle` directly. `AboutFragment` now sits in `hu.pelviza.online.v4.fragment` and extends `app.epg.fragments.BaseFragment("AboutFragment")`, so the adapter's import has to follow it. The `ChannelsFragment` import probably now resolves to the class that was renamed from `ChannelsFragmentList`, but that still needs a check.

For page arguments, the adapter currently calls `fragment.T1(bundle)`. That name is unclear, and it hides what should happen. Assigning `fragment.arguments = bundle` is the standard Fragment route. It also keeps the bundle in the fragment's saved state, so the data is still there when the FragmentStateAdapter recreates the page. I keep the surrounding logic as it is. A null bundle leaves the fragment without arguments. The entry is removed from `pageArguments` after use, so it is applied only once. Favorites still follows the channel list style, and the event list keeps its accessibility fallback.

A test should check the following. With `channelListStyle` set to "STYLE_LIST", the channel-list page gives `ChannelsFragment` and favorites gives `FavoritesFragment`. Any other value gives `ChannelsFragment2` and `FavoritesTiledFragment`. A bundle stored for a position shows up as that fragment's `arguments` and is gone from `pageArguments` afterwards. The about label gives the relocated `AboutFragment`.